The group voucher detail screen's scroll helper, which keeps the fixed tab row and the copy of the tab row inside a list item in step, is wired to a tab helper import and method names that probably do not match the project's group voucher content tab helper, so it likely fails to build. It should drive that helper: set up both tab rows when they appear or on refresh, and mark the same tab selected in both on scroll or when a pending tab is requested. A related adapter has the same kind of problem with how it inflates item views.

GroupRecyclerViewScrollHelper imports tab.VoucherTabHelper and calls updateTabVisibility and selectTab on it. It uses these calls in the child-attach listener when it finds the tab row inside an item, in refresh, when it takes a pending tab name from rvVoucher's tag under ViewIds.group_voucher_tab_key, and after working out the active tab during scrolling. The helper the project actually has for this screen is probably GroupVoucherContentTabHelper in the voucher detail helper package. Its entry points are initTab and setSelectedTab, so the current import and calls likely do not resolve.

I can rename every VoucherTabHelper reference in the class, but importing GroupVoucherContentTabHelper with an alias of VoucherTabHelper keeps the constructor parameter, the fixedTabHelper and groupTabHelper types, and the construction call untouched. Then only the method calls change, with one-to-one mapping: updateTabVisibility becomes initTab and selectTab becomes setSelectedTab. I still need to check that the constructor takes the tab ViewGroup, rvVoucher and tabClickCallback in that order, and that initTab is fine to call again on every refresh. The adapter in the group store works list has a similar unresolved itemview.ItemViewCreator. There, parent.getItemView from the adapter library does the same inflation.

Behaviour should stay as it is. groupTabHelper stays null until an item holding the tab row is attached, so the safe calls remain. The pending tab tag is still cleared before it is applied to both rows. A test should pin down that refresh sets up both rows, that a pending tab name is applied once and then cleared, and that scrolling leaves both rows on the same selected tab.